Custom views read their styled attributes through a hand-maintained Styleables.Attrs array and hard-coded index 0. That breaks silently if the declare-styleable changes or gains entries. Attribute lookups should resolve by the attribute's real name, so adding or reordering attributes can't pick up the wrong value.

Right now the SlidingPanel constructor calls obtainStyledAttributes with Styleables.Attrs.SlidingPanel and reads the slide duration with getInt(0, 300). The code's own comment says the duration is "the first styleable attribute," so correctness rests on the slide duration staying at index 0 of an array kept separately from the XML declaration. TintableImageView has the same weakness: it reads its tint through getResourceId(0, 0) and getColorStateList(0). I'll switch to the resource-generated R.styleable.SlidingPanel array and its R.styleable.SlidingPanel_slideDuration index. The build then keeps the array and the index in step, so I don't have to patch the hand-written Styleables.Attrs table further.

The 300 fallback and the recycle() call stay the same, so behaviour with no attribute set doesn't change. The declare-styleable probably has to define slideDuration, and TintableImageView's tint has to exist for the generated names to compile. Other users of Styleables.Attrs still need a look. A test should inflate a SlidingPanel with and without the attribute and check for the configured value and for 300.